Several Kotlin callers parse entity links through two separate parsers and read the link's kind number, its id and related details. They need to move onto the shared entity URI factory, but it falls short today. Episode, show and track links all come back as the generic "other" kind. Kotlin code cannot read the kind's number as a property. A parsed link also cannot report its id, its user name or whether it names a known entity. The factory should cover all of this so that one parser serves every caller.

Today `EntityUriFactory` maps "playlist" and possibly a few other kinds to an `EntityKind` and sends everything else to `OTHER`, so episode, show and track links lose their kind. The callers switch on the kind number: the extension-map selection compares against 16, and the subtitle logic compares against 679. If "episode" falls through to `OTHER`, those comparisons never match. I am adding `EPISODE`, `SHOW` and `TRACK` with the numbers 679, 695 and 749, plus switch cases for them. Kotlin callers write `type.ordinal`, which resolves only through a Java getter. So beside the existing `ordinal()` I am adding `getOrdinal()`, which returns the same number. Renaming the existing method could break Java callers.

On `Parsed`, the callers need `id()` and possibly `username()`, and an `isEntity()` check is useful too. `id()` splits on ":" and returns the third part or null. One caller applies `!!` to that result and expects to throw when there is no id. Note that for a "spotify:user:NAME:..." link the third part is the user name, not an entity id. `username()` returns that part only when the second part is "user". `GatedContentResolver.routeFor` now receives this `Parsed`, so its signature still needs a look. Tests should pin the kind number for each new case, the null `id()` on a two-part uri, `username()` on user and non-user links, and `isEntity()` being false for unknown kinds.